The participate screens carry small bits of dead and noisy code. There are locals that are assigned and never read, qualified assignments through temporary variables, redundant empty-string concatenations, and needless casts. They make the code harder to read and trigger IDE and lint warnings. The code should be tidied so it says only what it means, with no change in behaviour.

In ParticipateBestPerformanceActivity, the spinner's item-selected handler reads playerIds.get(position) into a local String named selectedPlayerId. Because that local shadows the field, the handler then has to write through ParticipateBestPerformanceActivity.this.selectedPlayerId. I can drop the local and assign Integer.parseInt(playerIds.get(position)) straight to the field. That removes the shadowing and the awkward qualifier. The parse behaviour is unchanged, so a non-numeric ID still throws exactly as before.

In populateSpinner, playerName is read from the JSON object and never used. spinnerItems[i] already calls obj.getString("name") itself, so the extra read can go. A missing key still throws at that same call, so the null-slot and missing-key behaviour described in the comment stays as it is. The error path prefixes responseMessage with an empty string. responseMessage is already dereferenced by equals() just before, so it cannot be null there, and passing it directly gives the same text.

ParticipateActivity has the same patterns, and the other activities have redundant casts and empty concatenations, so I clean those alongside. There is no new logic here, so existing behaviour tests should simply keep passing. A spinner-selection check that the chosen player ID is stored would pin down the field assignment.